In the quiz list, a recycled row can show stale content. If a quiz has neither a logo nor a video value, its row keeps the image from whatever quiz used that row before. If a quiz has a null or empty id, its row keeps the old quiz name. Each row should show only its own quiz's data, blank where data is missing.

In the adapter's bind method, `quizImage` gets an image load from `CommonUtils.loadImage` only when `getQuizLogo()` or, failing that, `getVideo()` is non-empty. `nameText` is set only when `getId()` is non-null and not equal to "". Neither branch has an else, so when a recycled holder hits the empty case, nothing overwrites the previous binding. The existing comments even describe this as intended behaviour.

I'll add an else to each. For the image, I want to cancel through Glide with `Glide.with(activity).clear(quizImage)`, not just set a null drawable. A load started for the previous item may still be in flight and would land on the view afterwards, and clearing through Glide cancels it and resets the view. I probably need to check whether `progressBar` also stays visible in this case, since `loadImage` likely manages it. For the name, setting "" is enough. I'll update the comments to match. A test should bind a holder with a full quiz, rebind it with a quiz lacking logo, video and id, and check that the image and name come out empty.